Sharing a solved puzzle's result through Facebook or Twitter does not unlock achievement 15, which is meant to reward sharing a result. Using either share option should count as having shared, and that should be saved right away so it is not lost.

Today FacebookAction and TwitterAction in Helper just build the sharer or tweet-intent URL and hand it to LoadUrl. Nothing records that the user shared, so the achievement data never learns of it. I can't confirm that the user actually posts once the page opens. Opening the share page is the only signal I get, so I count that as the share.

I'll put the bookkeeping in one small private helper that both actions call after LoadUrl. It sets the flag through App.getUserData().getAchievementData().setHasSharedResult(true) and then calls App.saveUserData(). Saving immediately matters because the browser takes over and the app may be killed before its usual save. Setting the flag again is harmless on repeat shares. It's worth checking that the setter exists on AchievementData and that whatever evaluates achievement 15 reads this flag. A test on the solved screen should press each share button and assert the flag is true afterward, and that it was saved.